The map tests currently put the app into a logged-in state by writing to the system config by hand. That copy can drift from what the real log-in stores. These tests should reach the logged-in state through the actual log-in flow against the test server, using the fleet administrator's credentials, the same way the other screen tests do.

Right now MapTest's setUp starts the test server and then writes the system config directly through SystemConfigFactory. It sets the beta version to 0, stores the first account from the server's "accounts" data as the user message, grants track access and sets the fault permission to 1. The comment claims this is what start-up and log-in leave behind, but nothing checks that claim. If LoginActivity starts storing more fields, or stores them differently, this test keeps passing on a state the app never produces. The other test classes each have their own hand-written variant of the same code (signIn, logIn, the DRIVER string), so they are being moved to one shared TestApp.logIn that takes a user name and password.

In MapTest I call TestApp.logIn("fleetadmin", "Fleet@2024") and drop the ISystemConfig and SystemConfigFactory imports. One thing needs a look: the old code took the first entry of "accounts", so fleetadmin has to be that entry, and its rights have to include track access and fault permission, or the map assertions will change. The old setup also set the beta version explicitly, so I should check that the real log-in path leaves it the same way. The map tests should then pass unchanged against the state the real log-in produces.